On style pages such as the "find" page, Style10 user items appear as a bare name. The name opens the user's messages, but the user's picture never appears, even though each item carries an image address. Users should see each Style10 user's picture next to their name, sized like a small avatar and loaded from the server, while tapping the name still opens that user's messages. Items with no image address, and pages built without an image loader, should look as they do now. Without the picture, user entries are hard to tell apart at a glance.

Today StyleViewBuilder.build walks each form's dataItemList and hands every item to buildItem. For a PortalItem_Style10, buildItem makes one TextView from itemText with the user's name, gives it the link colour, attaches a UserNameClickListener, and returns it. The builder never reads user.img, and neither build nor buildItem has any way to fetch a drawable. That is the whole reason no picture appears: the data is there, but nothing loads it.

The builder needs a loader, and the project already has IDrawablePullover with pullForImageView(url, imageView). StyleLayout keeps a drawablePullover, so the plain route is to pass it through build into buildItem as one more parameter. I would rather not have the builder create its own pullover. The layout already owns that object's lifetime and cache, and the caller should choose whether images load at all. So a null pullover means "no images", and build's doc comment should say so.

For the Style10 branch I keep the name TextView exactly as it is, colour and click listener included. If the pullover is null or user.img is empty, I return that TextView unchanged, so existing pages look the same. Otherwise I wrap it in a horizontal LinearLayout, with an ImageView first and the name second, and start pullForImageView on the image. The image is 40dp square, worked out from the display density so it scales across screens. One subtlety is builtViews: build only adds what buildItem returns, which would now be the row rather than the name. Anything that looks up item views by text would then miss the name, so I add the TextView to builtViews myself before wrapping it, and build adds the row as well. I still need to check how builtViews is used elsewhere, to make sure having both entries does no harm. The class comment should also mention that Style10 items now show their picture beside the name.

The only other change needed is the call site in StyleLayout, which passes drawablePullover as the new last argument. I should check that nothing else calls build or buildItem with the old signature. The other changes going in at the same time (the book detail button, closing the group's children on exit) do not touch this builder.

A test should load the find page (actionid=8001, pageid=find) from the test server. It should find the TextView for the user "悟空", take its parent row, and read child 0 as an ImageView. It then waits until that image has a drawable. This pins down three things: the picture sits before the name, both share one parent, and the pullover really loads the image. The existing tests that click user names should keep passing, which shows the click listener still works after the wrapping.